The Glide background targets in the image selector UI extend Glide's CustomViewTarget through an import alias with an unclear name, `f_2`. This makes the class headers hard to read and to search. They should refer to CustomViewTarget by its real name, with no change in behavior.

Today MultiImageSelectFragment1BackgroundTarget extends CustomViewTarget<View, Drawable> through the import alias `f_2`. BackgroundTarget in the same package does the same. The alias adds nothing. It hides which Glide base class is in use, and a search for CustomViewTarget will find only the import lines, not the class headers of these subclasses. Renaming the alias to something clearer would still leave an indirection. Importing the class directly and naming it in the supertype is the plain fix.

This is only a rename at the import level. The type parameters, the `target` constructor argument and the setDrawable logic stay as they are, so compiled behavior should be the same. A null drawable still keeps the current background. I will make the same edit in BackgroundTarget. The other files that change with this one probably use the same alias, and each needs a check that it imports CustomViewTarget directly. No new test is needed beyond a successful compile. An existing check that a loaded or error drawable still lands as the view's background would confirm nothing regressed.